The profile-setup tests only cover choosing an avatar from the gallery. The other option on the avatar screen's photo sheet, taking a picture with the camera, has no test. A regression there would go unnoticed: in the permission request, in the hand-off to the camera app, or in the crop, upload and save that follow. I want a test in which a new user opens the photo sheet, takes a photo with the camera, and finishes the profile. The test should check that the uploaded avatar path ends up as the account's head URL.

Right now `uploadsAPhotoFromTheGalleryAsAvatar` does everything in one method. It clicks `form.inforImg`, launches `UpdateHeadActivity`, and clicks the grid's first cell to get the photo sheet. It then picks "select picture" and a gallery image, confirms the crop in `CropImageActivity`, checks the uploaded path against the `userHead/<8 digits>/<digits>.jpg` pattern, and saves. A camera test needs the same opening and the same crop-upload-save ending. Copying those steps would leave two long tests that drift apart. So I'll pull out two helpers. `openPhotoSheet` returns the head activity once the dialog is showing. `cropUploadAndSave` returns the uploaded path after the avatar screen finishes. Each test is then only its source-specific middle plus the profile commit.

The camera middle clicks `R.id.tv_camera` on the sheet and allows the permission prompt. It then has to act as the device's camera app. ChatTest already does this inline. It points Robolectric's external storage at the parent of the public Pictures folder, finds the `ACTION_IMAGE_CAPTURE` intent, writes a `BufferedImage` into `EXTRA_OUTPUT`, and sends back `RESULT_OK`. Rather than copy that a third time, I'm putting it into a shared `Camera` helper next to `Gallery`. `install()` registers an activity answering the capture intent in the default category, and also sets up the storage directory. `shoot(caller)` drains started-for-result intents until it reaches the capture one. That skip matters here, because a permission request may be started first. It then writes a 64x48 JPEG and returns OK. ChatTest switches to it, and ChannelChatTest gains a camera test of its own.

There is one edge case in how the gallery setup interacts. The avatar screen clears its copy of the photo from the media store after uploading, so the media-store provider has to exist. However, `Gallery.install()` also grants camera and storage permissions up front. That would skip the permission flow I want to exercise through `AppDriver.allowPermissions()`. So I'm splitting a public `Gallery.installMediaStore()` out of `install()`. It registers the provider and the picture stream without granting anything. `install()` keeps its current behaviour by calling it after the grants.

The crop step works from whatever the camera wrote, so `cropUploadAndSave` should work unchanged for both sources. The crop confirm, the upload-path assertions and the wait for `head::isFinishing` stay where they are. I'm also changing the ChatTest image from PNG to JPEG and giving it a fill colour. That should be harmless, since the crop and upload code probably decodes any bitmap, but it is worth confirming in the chat tests.

The new test, `takesAPhotoWithTheCameraAsAvatar`, should pin down the following. The camera button leads through permissions to a capture intent. The result feeds the crop and the upload, whose path matches the pattern. After entering a name and choosing the male gender string, the commit closes the profile screen, and the backend account's `headUrl` equals the uploaded path. The gallery test keeps its gender assertion of 3. I'm not adding a gender assertion to the camera test, because the camera path does not affect gender.